The device model class has an unclear, numbered name that says nothing about what it holds, and every adapter, fragment and task casts to it. It should carry a plain name that says it is a device. The energy screen should also sort devices with the same name comparator used elsewhere.

Right now the energy request walks `DeviceListFetcher.listDevices()`, casts each entry to `DashboardItem2`, keeps those whose `getPowerUsage()` is not null, and sorts them with `ItemNameComparatorB`. The model name is opaque. It is unclear why a second comparator exists next to `ItemNameComparator`, which is documented as sorting by name case-sensitively and throwing on a null item or name. I rename the model class and move the energy sort onto `ItemNameComparator`, retyped for the renamed class, so there is one name-ordering rule. Before dropping `ItemNameComparatorB` I still need to check whether it orders differently, since the energy list order could shift. Null names should not reach the sort, because the fetcher reads "dev:name" with `getString`, which throws when the key is missing.

Every cast and signature has to follow the rename: the fetcher, both list adapters, `DeviceClickListener`, `ToggleFragment.newInstance` and the energy request. The class is `Serializable`, so any persisted serialized instances would stop reading. `ToggleFragment` stores only the id string in its bundle, but other uses still need a look. A test should pin down that only devices with non-null power usage are kept, and that they come out in case-sensitive name order.